Backing up virtual machines from the Back Up VM window gives no report of what happened. The window hides, the backup runs, and then a "Backup completed." box appears with no figures at all. A file backup, by contrast, shows a Backup Report with bytes transferred and objects inspected, backed up, skipped and failed. A VM backup should show the same report, with its VM rows, totalled over all selected machines. The report should stay open until the user closes it. After a failure, the Back Up VM window should come back so the user can change the selection and try again.

Today cgPerformBackupBasedOnTree reads the chosen backup type and the selected VMs, hides the tree view, and starts a thread running cgBackupVMs. That method sends one request per VM through backIm.imBackupVM, with the last request marked finished. If nothing is selected it sends a single request that names no machine. imBackupVM is just a transaction: BeginTxn and Backup, answered by EndTxn, and only the result code comes back. Any statistics the agent sends are never looked at. On failure the method shows an alert and calls treeView.ciShowWindow. On success it sends 3602 to close the window and shows "Backup completed" over the application frame. That is why there is nothing to report: the VM path never reaches the status machinery.

The ordinary backup already solves this. It goes through imBackup with a DcgBStatusOutput and a DccStatusBlock. A DcgActivityController owns the report window, and cgUpdateReport builds it through DReportBackup.ciCreateReport. Rather than teaching imBackupVM to parse statistics, I route the VM requests through imBackup too. That lets me drop imBackupVM from IM, which probably has no other caller; I still need to check that. In the activity controller, the report's VM-rows flag becomes true when the active controller is a DcgVMBackupController.

In cgPerformBackupBasedOnTree I create the activity controller if there is none and call cgInitController(this, new DsmOwner()) before starting the thread. cgBackupVMs builds one status output and one status block per run and attaches the output to the activity view. I set the block's timeFormat from DTNFormatOptions obtained through imGetDTNFormat. Because the block lives for the whole run, the figures add up across VMs, which is what a multi-VM backup should report.

The hard part is when the tree view reappears or goes away. Showing it straight after the run would put it on top of, or race with, the report. So I add a redisplayTreeView flag and handle inform 3500, which the activity controller sends when the report is gone. On 3500 the tree view is shown again if the flag is set; otherwise 3602 closes the window. Either way the activity window is destroyed and the controller reset to null, so the next run gets a fresh one. On failure, after the alert, I set the flag and raise 3500 myself. On success I keep sending 3602 as before, give the completion box the report window as owner via cgGetReportWindowAsOwner, and finish with updateStatusMsg carrying the completion text. The flag is cleared at the start of each run so a previous failure does not carry over.

Edge cases: with no VM selected, count is still 1. The agent answers that no VM is found, and the report should show zero objects before the window comes back. For an incremental run of unchanged machines, the report should show 0 bytes but still count the objects inspected and backed up.

The tests should pin down several things. A full backup of two VMs, then an incremental, should each open a Backup Report frame. The first should show the bytes transferred and "Objects inspected: 2, Objects backed up: 2" with zero skipped and failed. The second should show 0 B. The completion message should appear, the main frame should return after OK on the report, and the catalogue should still be written. The no-selection case should show the refusal, a report with zero objects, and then the Back Up VM window again, with no catalogue created.